Several files import classes and functions under aliases, such as CoreView imported as BaseView and throttleClicksDefault imported as setDebouncedClick. The aliases hide the real declaration names, so readers and search tools cannot easily trace a usage back to where it is defined. Remove these import aliases and refer to each declaration by its real name. Behaviour must not change.

In this player class, CoreView is imported as BaseView and extended under that alias. throttleClicksDefault is imported as setDebouncedClick and called on the view returned by getClickActionView() inside bindActionClick. Both aliases hide what is really in use. A search for throttleClicksDefault or CoreView will miss the usages in this file. Someone reading setDebouncedClick could also think it is a separate extension. The fix is to drop the "as" clauses and use the declared names: the superclass becomes CoreView<T>(context, attrs, 0), and the click binding calls throttleClicksDefault directly. The lambda body and the constructor arguments stay the same, so behaviour is unchanged.

I prefer this to renaming the declarations themselves. Renaming would touch every caller, while this change only touches the importing files. Another file aliases DateConstants as Record in postRecord's parameter type, and that one needs the same treatment. The remaining aliases need a project-wide search for "import ... as" to find them. In each case I have to check that the real name does not clash with another import or a local symbol in the same file. No new test is needed. A successful build, plus the existing tests for the click-binding path, covers it.